The AFP record-specific triplet containers, such as the BDI one and the MPT, CFC, OBD, PEC, PGD, PMC, MPO, PFC, PPO, RCD and MPG ones, cannot currently be recognized as triplet containers through a common API type. Generic code should be able to identify them uniformly, without listing each container class.

Today BDITripletContainerTpl, like its siblings, only extends RichContainerTpl. Generic code in the rich API therefore cannot tell a triplet container from any other rich container unless it checks each concrete class. The fix is to have every triplet container template implement the API-level marker L2TripletContainerTpl. I prefer that to testing for RichContainerTpl, which is broader than triplet containers, and to a hard-coded list of classes, which breaks whenever a new container is added. I still need to confirm whether the interface declares methods that each container has to supply or inherits from RichContainerTpl.

The rest of the work is repetitive. I add the import and the implements clause to each container class, and probably adjust the callers that want to recognize containers. It is easy to miss a container class, so I will search the project for every RichContainerTpl subclass named like a triplet container. A test should check that each container's shared INSTANCE is an instance of L2TripletContainerTpl. Since only the class declaration changes, parsing output should stay the same, and existing parse tests should still pass.